The stations map view model still uses the reactive types under opaque names: y_2 for single-value streams and m5.m_2 for multi-value streams. Other parts of the codebase are moving to the readable RxJava names, and this class should do the same. Readers should see Single and Observable where the cached-promotion path, the fresh-load path and the filtered station-id path build their streams. The goal is readability and consistency across view models and repositories. What the screen loads, filters and shows must not change.

Today the view model builds its station streams in two places. When a promotionId is present, it takes the repository's stationCache entry if there is one and wraps it with y_2.d. If not, it builds the request chain from filtersManager and an ActionHandler. In the station-ids path, it turns repo.loadStations() into an m5.m_2 through SingleToObservable. It then filters that with a predicate built around stationIds_ and collects the result with toList. In every case the result is moved to the main thread with .e(MainThreadSchedulers.mainThread()). It is then passed through createRefreshListener and cast to y_2 before the success and failure MapEventListeners are attached.

The problem is naming only. y_2 and m5.m_2 say nothing to a reader, yet they are the Single and Observable of io.reactivex. Neighbouring code such as the banner repository, the nearby-stations function and the payment view models now uses those names. It also writes Single.just where it used to write y_2.d. I want this class to match. I will swap the import of m5.y_2 for io.reactivex.Single. I will retype the local variables and the two casts after createRefreshListener().apply. The listObservable and filtered locals become io.reactivex.Observable, written fully qualified as the neighbours do for the few places it appears. y_2.d becomes Single.just.

I considered also renaming the remaining short operator calls, such as .e for the scheduler step, and the M5.f_2.a references. The payment view models still call .e on a Single after the rename as well, so I leave those alone here. Changing them is a separate and wider step, and it would mean checking each call site. Behaviour should stay the same. The cache check with containsKey and the null check on promotionId are untouched. So is the main-thread observation that protects the list and cluster-manager updates. The cast target stays the single-value type, now under its proper name.

Other files that still refer to y_2 or m5.m_2 probably need the same treatment to compile cleanly, and I should check them. A test should confirm two things. A cached promotion list is emitted as-is without calling filtersManager.load. The station-id path emits only stations whose ids match, as a single list, with success going to the same listener as before.